The device-reputation fingerprint monitor holds a context and the antivirus SDK handle but offers nothing, so callers cannot reach the SDK's fingerprint monitor. It should hand out that monitor, but only once the SDK has started. When the SDK refuses to start because of its licence, the monitor must not be set up half-way, so that a failed start leaves no fingerprint state behind.

Today DeviceReputationFingerprintDeviceMonitor takes a Context and an AntivirusSDK and declares no members; its doc comment says exactly that. The root-detector and system-security-settings wrappers in the same package already feed interactors, and this one has nothing to feed. I want a getFingerprintMonitor() that returns FingerprintMonitor.getInstance(). The ordering matters. The SDK must be started first, which I do by calling antivirusSDK.getAntivirus(). Only then do I call FingerprintMonitor.init(context). If starting the SDK throws SdkLicenseViolationException, the call stops there and init never runs. FingerprintMonitor.init also checks the licence on its own, as the new doc comment notes.

The code offers a simpler path: initialise the monitor eagerly in the constructor. I avoid it because that would run init before the SDK has started and outside the flow that fails cleanly. I do the work on each call and keep no field. Whether init is cheap to call twice still needs a look. On the SDK side, the SdkCoreConfig import now comes from norsavia.core. The component and monitor classes it imports, FingerprintComponent, BaseFingerprintMonitor, LegacyFingerprintMonitor and the always-available FallbackFingerprintMonitor, come with this work. The test should build the wrapper over an SDK that fails its licence check, probably the existing SdkBehindLicence helper. It should then assert that getFingerprintMonitor throws SdkLicenseViolationException and that FingerprintMonitor.isInitialized() stays false afterwards.